Across the adapters, dialogs and activities, view lookups still carry explicit casts like (TextView) and (ImageView) on findViewById results. These casts are redundant because findViewById is generic, and they add noise and lint warnings. The lookups should be clean without changing behaviour.

In onBindSectionItem, the ImageView for ivVideoFlag and the TextView for tvOnlineStatus are fetched with explicit casts. The title lookup just above already assigns holder.itemView.findViewById(R.id.textTv) straight to a TextView, which shows that the generic return type is inferred from the assignment target. So the casts do nothing except trigger redundant-cast warnings. I am dropping them and leaving the binding logic alone: the adasStatus handling and the comment about a case-insensitive "ONLINE" check stay as they are.

The same pattern turns up in the other adapters, the dialogs and the picker-binding helpers, so I am cleaning those up in the same pass. Where a lookup is called inline, as in ((TextView) view.findViewById(R.id.wheel_picker_title)).setText(...), the cast is still needed, because there is no assignment target to infer the type from. I keep those as they are. Runtime behaviour does not change, since the compiler still inserts the same cast at the call site. A build with no new warnings is enough of a check, and no new test is needed.